The accounts content provider's query only answers the plain profile URI, the active-profile URI and the plain book URI. Queries for the profile list, a single profile by row id, a profile by user id, and the book list fall through unhandled, so callers cannot fetch those records. These URIs should return the matching rows from the profile and book tables.

Right now the query switch on PROFILES_URIMATCHER sets the profile table for PROFILE. PROFILE_ACTIVE gets the profile table plus a where clause. BOOK maps to the "book" table. The matcher probably already registers PROFILE_LIST, PROFILE_ID, PROFILE_UID and BOOK_BOOK_LIST, but the query switch has no case for them, so builder never gets a table for those URIs. The list URIs need nothing extra, so I let PROFILE_LIST fall through with PROFILE and BOOK_BOOK_LIST with BOOK.

The id and user-id URIs carry their key as the last path segment. I pass it through the existing appendWhereClause and updateArgs helpers against DBTableProfile._ID and DBTableProfile.COLUMNS_USER_ID. That way the value is a bound argument merged with any caller selection, not text spliced into the SQL as PROFILE_ACTIVE does with appendWhere. I still need to look at how updateArgs orders the new argument against the caller's arguments, so the placeholders line up. Tests should check that each new URI queries the right table, that an id or uid URI returns only the matching row, and that a caller selection with its own arguments still combines correctly.